The permission helper can only ask for runtime permissions from an activity. When a fragment requests them, the answer goes to the host activity instead of the fragment. Fragment screens need to request permissions through the same helper and get the same granted or denied callback.

Right now MPermissionUtils has an activity-based request. It collects the permissions not yet granted, calls the listener at once if nothing is missing, otherwise stores mRequestCode and mOnPermissionListener and calls ActivityCompat.requestPermissions. The static onRequestPermissionsResult then matches the stored code and calls the listener. A fragment that goes through the activity path has its result delivered to the activity, so the fragment's own onRequestPermissionsResult never sees it. I'll add an overload that takes an androidx Fragment. It checks each permission against requireContext() and calls fragment.requestPermissions, so the answer comes back to the fragment. It reuses the same static state, which means the existing onRequestPermissionsResult works unchanged.

requireContext() throws if the fragment is not attached, so callers must only use this while the fragment is attached. The static listener is shared, so a second request overwrites the first. That is no different from the activity path. The fragment's onRequestPermissionsResult still has to forward to the helper, and callers probably need to be wired to do that. A test should cover the immediate grant when nothing is missing, and a result with a mismatched request code being ignored.